The refresh layout and list adapter in the recommended video-call screen are wired through methods with unclear names like OooOooo and Ooooooo. Nobody reading the code can tell which callback handles refresh, which handles load-more, or which adapter listener is set. These calls should read as the standard refresh and item-click listener registrations, matching the other list screens.

Right now the fragment's refresh layout gets two lambdas through OooOooo and OooOoo, and its adapter gets the fragment itself through Ooooooo and OooooOo. From the names alone I can't tell which is load-more, which is refresh, and which is item click versus item child click. The same pairs show up across the sibling fragments. There the first refresh-layout call maps to setOnLoadMoreListener and the second to setOnRefreshListener. On the adapter, the first call maps to setOnItemClickListener and the second to setOnItemChildClickListener. I'll apply that mapping consistently here.

I'm changing only the names and leaving the lambda bodies and the loadVideoList arguments exactly as they are, so behaviour shouldn't move. Once the names are readable, though, the pairing looks off and deserves a separate look. The load-more lambda is commented as a pull-to-refresh reload from the first page, and the refresh lambda passes isMore = true. The fragment presumably implements both adapter listener interfaces. To check the result, the screen should build and still register both callbacks on the refresh layout and both listeners on the adapter.